The named parameters at the draft-schedule grid call sites no longer agree with one another or with what they mean. SearchedPerformance is called with matchingPerformance, isSearching and the misspelled arrangmentType. EditMode.Editing is given editPerformance in one place and whenEditingPerformance in another. GridScreen is called with isDraftEditing, viewModelArtist and onLongPressToCreatePerformance. This makes the multi-pane draft grid hard to read and easy to wire up wrong. I want one consistent set of argument names that describes what each value is, used the same way at every call site, with no change in behaviour.

In MultiPaneDraftGridScreen the edited performance is drawn through SearchedPerformance in two passes. The first pass passes isSearching false. A LaunchedEffect then updates lastEditedItem after a short delay, and the next pass passes isSearching true, so the decoration is applied again each time the edited item changes. The flag really means the search has finished, so the name says the opposite of what it does. matchingPerformance is really the performance being shown, and arrangmentType is both misspelled and actually an ArtistListType.

Further down, EditMode.Editing takes editPerformance here but whenEditingPerformance in the other composable. GridScreen receives isDraftEditing, viewModel, viewModelArtist and onLongPressToCreatePerformance. The other caller passes homeViewModel and viewModel instead, so the same view model names point at different objects depending on which file you read.

I am settling on displayPerformance, isSearchComplete, artistListType, isMultiPane, gridViewModel and onCreatePerformanceFromLongClick. I prefer renaming the parameters over adding comments or wrapper overloads, because named arguments are the whole interface here and a second overload would just keep both vocabularies alive.

The comment about the two-pass decoration needs to follow the flag rename so it still reads correctly. I will keep the local variable onLongPressToCreatePerformance as it is and only change the parameter name it is passed to. The declarations of SearchedPerformance, EditMode.Editing and GridScreen have to be renamed together with their callers. The other ComposableSingletons caller also has to change: it should pass viewModel = homeViewModel and gridViewModel = gridViewModel, and use displayPerformance for EditMode.Editing. A few related helpers will probably need their parameters aligned too, such as toTempDisplayPerformanceForGridOnly and the isEditing check on editChanges, and any remaining callers still need a look.

Since none of this should change behaviour, a test should check that the edited performance still renders first with the flag false and then true after the delay. It should also check that each AddPerformanceType still maps to the same displayPerformance (null for AddNext, New and NewFromClick, the edited performance for Edit, and type.matchingPerformance for EditWithDragChanges), and that a long press still reaches the create callback.